The conference page keeps the exact display rotation it last saw, but it only needs to know whether the display is turned away from its natural orientation. It should treat any turned rotation the same and notice only moves into or out of the natural orientation.

Right now getRotation hands back the raw Surface.ROTATION_* value from the default display, and setRotation stores that int in lastRotation, which starts at ROTATION_0. Whatever the conference page does with those values is probably an equality check. That means a flip from 90 to 270, or any turn between two non-natural rotations, counts as a change even though the page only cares whether it is turned at all. I want to reduce this to a boolean at the source: getRotation returns whether the rotation differs from ROTATION_0, and setRotation stores it in lastRotated.

Doing this inside the helper keeps every caller from repeating the comparison. I keep the method names, which read a little oddly with a boolean, so that call sites change less. The default false matches the old ROTATION_0 default. One edge case is that ROTATION_180 now counts as turned, the same as 90 and 270. Every caller that passes or compares an int still needs updating to the new signatures. A test should show that ROTATION_0 maps to false, that 90, 180 and 270 map to true, and that the stored flag starts false.